The shared-preferences helper is named PreferenceManager2. The name says nothing about what the class does, and the "2" suggests a second or legacy copy. Callers across the app should use one clearly named preferences class, so readers stop wondering which helper is the real one.

VendingDetailActivity imports com.jalvanor.qgy.utils.PreferenceManager2. In onCreate it reads the points balance through getInstance().getIntegralConut. Other screens read the login state, token, position and points through the same singleton. These include VendingPayActivity, PersonCustomDetailActivity, ShoppingCarActivity, IntegralDetailActivity and the exchange cart callback. The problem is only the name. Renaming the class to AppPreferences is a plain rename. I keep getInstance and the method names as they are, including the misspelled getIntegralConut and setIntegralConut, so no call changes shape. The stored keys are left alone too, which means existing user data is still read.

Here I only swap the import and the one call. Behaviour stays the same: integralValue is still 0 for a null or empty value, and a non-numeric value still throws in parseInt. Every other user of the old name also has to switch, or the build breaks. I still need to search the whole project for remaining references to PreferenceManager2. A compile plus a quick check that the points balance still shows up is enough to confirm it.